On the create-schedule screen, tapping the date row does nothing. Only tapping the title text opens the date picker. The whole date row should open the picker, so users can set a schedule's date by tapping anywhere on that row.

In the view binder for CreateScheduleActivity, one lookup of R.id.tv_title does two jobs. It fills target.title, and it is also where the DebouncingOnClickListener that calls titleClick is attached. Because of that, only the small title TextView responds to taps, and the surrounding date row (R.id.rl_date) has no click handling at all. The cleanest fix is to split the binding. tv_title is still found and cast only to fill the title field. Then rl_date is found with findRequiredView and reassigned to the view variable, so the existing debounced listener that calls titleClick is set on the row instead. I am leaving the field on the TextView because the activity probably still writes the chosen date into it.

The error texts that findRequiredView reports should change to match. The tv_title lookup should name only the field, and the rl_date lookup should name the method. rl_date must exist in the layout, or binding will fail. I should check the layout and also check whether the activity source's binding annotations need the same move. A test should open this screen, tap R.id.rl_date, and pick a date from the wheel dialog. Then it should finish creating the schedule and check that the saved schedule has the chosen day.